The calendar cell adapter's getView uses names that say nothing: the row's LinearLayout is called "backgroud" (misspelled), and the month and day TextViews are just "text" and "text1". Anyone touching the colour-ordering or today-underline logic has to look up which view is which. The locals should have descriptive, correctly spelled names, with rendering left exactly as it is today.

In getView, each call inflates my_calendar_item and looks up three views: the LinearLayout my_calendar_ll, the TextView for R.id.month and the one for R.id.day. They are held in locals named backgroud, text and text1. The rest of the method sets the month text with the "月" suffix and the day text. It then applies colours in a fixed order: the month starts colorTextBlue. "select" gives a colorBgBlue background and turns both texts white. "cannotselected" turns both grey, so grey wins over white. Finally "today" underlines the day. With text versus text1 it is easy to misread which view gets the blue default or the underline, and that is exactly where a future edit could go wrong.

I'll rename the three locals to background, monthText and dayText, matching their ids, and touch nothing else. I'm not extracting helpers, adding a ViewHolder or reordering the if-blocks, because the existing comment says the order matters and a pure rename keeps the review trivial. The same cleanup of vague locals is going into several other adapters and views at the same time, so this stays consistent with them. Since the names are local to the method, nothing outside needs to change. A test or quick visual check should pin down that selected cells still show white text on blue, non-selectable cells stay grey even when selected, and today's day is underlined.